The helper `truncateToHour` in app.permission actually returns the start of the day, as the tests and `normalizeTime` expect, so its name misleads anyone reading or calling it. Rename it so the name says what it returns: the start of the day. Every caller and test should use the new name, and behaviour must stay exactly the same.

The app.permission helpers (`truncateToHour(time)`, `TimeUtils.truncateToHour`, and the `Long.truncateToHour()` extension they call) all give the start of the day. `ServerTimeSync.normalizeTime()` is documented as "the start of the current server day". `ServerTimeSync`Test checks that 17:42:09 on 5 March 2026 maps to midnight that day. `WheelViewModel` keys daily counters off it, and `DailyBonusTest` adds 86_400_000 to get tomorrow. So the behaviour is right and only the name is wrong. I rename rather than add an alias so the wrong name stops spreading, and I change no logic.

The extension is probably defined in a file not covered here, so it has to be renamed too, or the new wrappers won't compile. I also need to update every importer: the app.time alias file, `WheelViewModel`, `DailyBonusTest`, and this test, including its KDoc. `wheel_spins_$today` keys come from the returned value, not the function name, so stored data is unaffected. The existing test already pins the result to midnight local time, and it should keep doing that under the new name. It should also keep checking `normalizeTime` against `elapsedMillis().startOfDay()`.